The Kotshi-generated JSON adapters in the home-page network API still depend on a set of project-local helpers. Those helpers cover the empty-annotation set, the named adapter base class and missing-field error building. They live in packages like jsonsupport and json.util, and other adapters import the same kind of helpers from jsonadapter. This scattered, duplicated support code should go away. The adapters should rely on what Kotshi itself and the Kotlin standard library provide. Error messages for missing required fields should read the same as before, and nested types such as the tooltip buttons should keep deserializing correctly.

Today the tooltip data adapter builds its three delegate adapters (button1, button2 and the eventMeta map) by passing EmptySets.empty() as the annotation set. It extends a NamedJsonAdapter taken from jsonsupport. When required fields are absent, it accumulates a StringBuilder through JsonFieldErrors.missingField(__missingFields, name) for ttlInMillis, title, description and button1. It then throws a JsonDataException that appends " (at path …)". One sibling adapter, the coupon bottom sheet one, does the same thing, but it imports from jsonadapter instead and uses a differently named appendMissingField. So the same helpers exist in more than one place, under different names. That split is the real problem.

Kotshi already ships the equivalents. se.ansman.kotshi.NamedJsonAdapter takes the same name string. KotshiUtils.appendNullableError is an extension on a nullable StringBuilder that returns the builder, so the pattern stays the same reassignment: __missingFields = __missingFields.appendNullableError("title"). For the annotation set, the plain Kotlin emptySet() does the job. It is typed by inference from moshi.adapter's parameter, so no helper is needed. I prefer switching to the library over consolidating the local helpers into one package, because a shared local package would still be code we have to keep in sync with Kotshi's output.

The error aggregation has to keep working. Each check still runs before the throw, so one exception can list several fields. For ttlInMillis the check stays on the ttlInMillisIsSet flag rather than null. The coupon adapter passes both a property name and a JSON name, so I need the two-argument overload of appendNullableError there. I should still confirm that appendNullableError formats its message the way the old helpers did. Otherwise error text seen by callers or asserted in tests could shift. The same migration has to go through the icon config, tooltip button, quick category request and coupon bottom sheet adapters. After that, the old jsonsupport, jsonadapter and json.util helpers can probably be deleted once nothing else references them. That still needs a project-wide search.

A test should feed the tooltip adapter an object missing title and button1 and check that a single JsonDataException names both and includes the reader path. Another should omit ttlInMillis, for the flag-based check. A round trip with both buttons and eventMeta present should confirm the delegate adapters still resolve with an empty annotation set.